Two things are wrong with the in-match HUD. First, the slide-in panels for a goalkeeper save, a shot off the woodwork and the streaker exist but never appear in play. Second, the target marker shows up only while the user lines up a set piece, pointing at a guessed receiver or kick range. It should instead mark where a lofted ball in open play will come down, and it should clear once the ball is caught or play stops. Both make matches easier to read.

Right now, while a human taker waits at a set piece, updateOverlay runs every tick. It sets BlockTable.hudMode to 1 and puts overlayX/overlayY either at a range worked out from Actor.energy along the taker's direction, or on taker.bestPass, or 60 units ahead. This marks intent, not where the ball will really go, and it only works at set pieces. I want the marker driven by the actual kick. When the ball leaves the foot with enough upward speed during normal play (Match.state 0), Actor can work out the landing point from vz and GRAVITY. Actor can then clear hudMode once someone carries the ball, the state changes, or the ball is resting on the ground. That makes updateOverlay and its call in the set-piece wait useless, so I'm dropping both. The human taker's 300-tick wait stays as it is.

For the panels, I'm adding one small entry point, Match.showPanel(k), with 0 for a save, 1 for the woodwork and 2 for the streaker. It sets GameCanvas.menuSpacing to k and starts animation k on BlockTable.ballSprite. It does nothing when the sprite is null or when menuSpacing is below 10. That probably means another panel is still showing, so a new event won't cut off a panel already on screen. It's worth checking that whatever slides the panel out sets menuSpacing back to 10 or more. The callers are spread out. The keeper's catch in Actor fires panel 0 only for a fast ball from an opponent, the post hit in BlockTable fires 1, and the streaker setup in Match fires 2 just before startEvent(14).

For tests, I want to pin down that the streaker really runs on (Match.state reaches 14) and that specialEvent is cleared afterwards. The debug test therefore needs a shorter matchDuration so the streaker's minute comes quickly.